On a phone that does not allow installs from unknown sources, tapping "立即更新" in the update tip on the splash screen does not reliably end in an install. The download finishes, but the permission prompt has to appear on the right thread, and after the user grants the permission and comes back from the settings screen, the install should start by itself. Today the splash screen's update path cannot be counted on to do that. Wanted: the app asks once, then starts the APK install when the user returns from settings. A launch test should cover this flow end to end.

Today InstallUtils.install() checks canRequestPackageInstalls() on Android O and later. If installs are not allowed, it saves the path under "apk_path" and shows an AlertDialog whose "去设置" button calls activity.startActivityForResult with Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and UNKNOWN_CODE. The class comment puts the rest on the caller: it has to catch that result and call install() again. The splash screen's update tip calls install() once the APK has downloaded, and a download completes on a background thread. So two things can go wrong. The dialog and startActivity run off the main thread. And after coming back from settings nothing installs unless the hosting activity forwards UNKNOWN_CODE, which the splash path probably does not do. That still needs a look.

I will make InstallUtils own the whole round trip, so no caller has to remember to forward its result. install() will post to the main thread through activity.runOnUiThread and then do the existing check. The settings screen will be started from a fragment without a view that InstallUtils adds to the activity. When that fragment gets its result, it calls install() again. This is why the constructor and with() take a FragmentActivity instead of an Activity. Callers still need checking, but SplashActivity is probably already a FragmentActivity.

The fragment should not trust the result code. The unknown-sources settings screen usually returns RESULT_CANCELED even when the user has switched the toggle on. Coming back should simply run the permission check again. If the permission is now granted, the install intent goes out. If it is not, the dialog appears again, and that is the intended behaviour. Declining in the dialog still calls the cancel listener, and "apk_path" is still written, so a later start can finish the install.

The test goes at the end of the mandatory-update case in LaunchTest, reusing the UpdateTipDialog that is already shown. I store a small body at the release's appDownloadUrl on the stub server and set canRequestPackageInstalls to false. Then I click update_btn and wait until an AlertDialog appears. The test checks that its message is "安装新版本需要允许安装未知来源应用" and clicks the positive button. It then waits for a started-for-result intent and checks that its action is ACTION_MANAGE_UNKNOWN_APP_SOURCES.

Next the test flips the permission to true and delivers RESULT_CANCELED for that intent through the activity's shadow. The result should reach the fragment because the request came from it. Then it waits on the application for a started ACTION_VIEW intent with type "application/vnd.android.package-archive". Finally it asserts that exactly one AlertDialog was ever shown, so the app asks only once and does not prompt again after the permission is granted. Ui.until polling covers the background download and the main-thread posting.